When the disk-backed B-tree node manager fails to write an evicted node to disk, it has already dropped the node from its in-memory cache. The data is then lost, and later lookups of that node fail. A node that cannot be written should stay in memory and remain evictable, and the write error should still reach the caller.

Right now NodeManager, while evicting, polls a node from refCountZeroNodes and removes it from memCachedNodes before it tries to write the node. If opening the file fails, or mkdirs fails and it throws "Could not create", or toDataOutput throws, the IOException propagates. By then the node is already gone from both the map and the queue, and it is not on disk. On a toDataOutput failure the streams are also never closed.

I'll run the whole write inside a try. On IOException the node goes back into refCountZeroNodes and the exception is rethrown. The memCachedNodes removal moves after a successful write, and the streams get closed in a finally. I'm choosing this over swallowing the error because the caller should still learn that the write failed.

The test points the node directory under a plain file so every write fails. It creates and unlocks one node with capacity 1, then checks three things. Creating a second node throws IOException. getNode returns the same node object. statusString still reports 1 memory node and 1 removable node.